Several files import the drawable resource class under the alias ColorRes, which reads as if it were a colour class. It sits right next to the ColorIds alias for the real colour class, so the two are easy to mix up. Drawable references should be written so that it is obvious at the call site that they are drawables, across every file that uses the alias.

Right now this fragment imports R.drawable as ColorRes and R.color as ColorIds. In the day-selection styling, ContextCompat.getDrawable is passed ColorRes.daySelectedBackground or ColorRes.dayUnselectedBackground, and ContextCompat.getColor is passed ColorIds entries. A reader sees two aliases that both look like colours and has to check the imports to learn that one of them is drawables. The button views and BackgroundImageLoader use the same misleading alias. I could rename it to something like DrawableIds, but that is just another alias to remember. Writing R.drawable.x in full says what it is, and R is already imported here, so this file needs no new import. The other files gain an R import in place of the alias.

Behaviour stays the same: the same resource IDs resolve at compile time. The only risk is a leftover ColorRes reference, and that would fail to compile, so a full build is the check. Nothing new needs a test. The existing selected and unselected day styling should just keep working.